The add-reading time screen does not wire up its views properly. Many of its bound fields (the title, the confirm button, the top bar, the time picker, the month and year labels, the step arrows, and the calendar container) point at layout resources instead of the views in the screen's layout. As a result, opening the screen probably fails or leaves those fields empty. These fields should bind to their real views so that picking a date and time for a new or edited glucose reading works. This matters most now that the analysis chart can send users to the add-reading flow.

Right now, most of the @BindView annotations on the fields in AddDataTimeActivity name R.layout entries such as hwpush_layout7, hwpush_icons_layout, fragment_setting, fragment_web and hms_download_progress. One field, the year-minus arrow, takes its value from a class in a different package, com.ixnofen.glubuddy.R, and it is unclear why. A layout id is not a view id. When the generated binding looks these values up in the activity's view tree, it probably finds nothing and throws the "required view not found" error, or at best casts the wrong view. These layout names have nothing to do with a time and date screen, so they cannot be right.

The fix is to give each field an id that matches its name: add_data_time_title, add_data_time_confirm, add_data_time_topbar, add_data_time_picker, the calendar month and year labels, the month minus arrow and the year minus and plus arrows, add_data_time_calendar_container and add_data_time_calendar. All of these come from com.prilavo.kiwi_core.R.id. I am deliberately not inventing new views or building the screen in code. The layout already names its views this way, so the simplest correct fix is to point the annotations at those ids. I need to check that every one of these ids exists in the activity's layout with the expected widget type. ButterKnife casts to the declared field type, so a ConstraintLayout bound where a TimePicker is expected would still fail.

I am only correcting this group of fields. Several other bindings in the same class still use layout references or a raw number: the back arrow, the month name, month plus, the calendar control, divider, and the CalendarView content. I will not claim those are correct. They still need a look against the layout before the screen can be called fully fixed.

Other parts of the code have to agree with these ids. The activity's generated view binding has to resolve the new ids. GluAnalysisFragment is being corrected the same way, moving to R.id.analysis_tabs and its related ids. The new analysis chart fragment opens the "/main/add_data" route and passes "dataId", which is a path that can lead users into this flow. Annotation values must be compile-time constants. So if this class lives in a library module, the reference may need the R2 form that the new fragments use. That depends on the module and needs checking.

A useful test would launch AddDataTimeActivity and assert that each corrected field is non-null and of its declared type. It should also tap the year and month arrows and confirm that the calendar moves. Finally, it should exercise the route from the chart's AddData and ModifyData actions, so the picker opens without a binding failure.